The scroll tracker in the heatmap code depends on a callback type called `q_2` and calls a method on it named `g`. Neither name says what it does, so the scroll reporting path is hard to read and maintain. The callback type and its method should have descriptive names.

Today ScrollTracker holds a `callback` property typed as `gg.q_2`. Its setter stores the value and then calls dispatchScrollIfChanged, so a position that differs from the last reported one goes out at once. In the debounced block the code calls `conf.g(scrollX, scrollY, duration)`, then updates viewScrollX, viewScrollY and resets scrollStartMillis. The names `q_2` and `g` hide the fact that this is a scroll listener receiving position and duration. I rename the type to ScrollCallback and the method to onScroll. Behaviour does not change: the same arguments, the same debounce, the same order of state updates.

Other code has to move with it. The interface declaration in package gg needs the new names, and every implementer and every other caller of `g` needs updating. A plain rename keeps things simple. I don't add a typealias, because that would leave the unclear name in use. No new test is needed beyond a build and the existing scroll dispatch tests, which probably need their mock implementations renamed.